The icon gallery page has no test showing that tapping an icon cell tells the user which icon they picked. The layout component tests only check sizes and positions, so a break in the icon page's tap handler or its toast would not be caught. I want a test that opens the icon page, taps one icon, and confirms that a toast shows that icon's name.

In LayoutComponentsTest, `open` starts an AppRunner in a local variable, navigates to the url, idles once and returns the page body. That is enough for checks on static layout. A test that dispatches a click and then waits for the result has no handle on the runner, so it cannot idle again after the tap. I will move the runner into a lateinit property that `open` assigns. I prefer this to having `open` return a pair, because every existing caller then stays as it is.

For the test I use the existing `withClass` helper to collect the "fui-icon__name" elements and drop the empty ones. I assert there are more than ten, so that picking index 7 means something. I dispatch a "click" UniEvent on that name, idle, and compare the text of Robolectric's latest toast with the element's data. The click lands on the name text and not on the cell itself. That probably works through event bubbling to the cell's handler, but I should check it. The icon page also has to be registered as a page for navigation to reach it.